The memory sampling in PerformanceMonitor uses misleading local names. The variable holding heap actually in use is called "max memory used", and a comment has to explain that the name is wrong. Rename things so each name says what it holds, making the snapshot code easier to read and harder to misuse. Behaviour must not change.

Right now the sampler reads runtime.totalMemory() into committedMemoryUsed. It then subtracts freeMemory() and stores the result in maxMemoryUsed, and a comment admits that this value is really the heap in use despite its name. Both values go into percent() against runtime.maxMemory() and are then passed positionally into the snapshot constructor. The word "max" clashes with memoryMax, and "committedMemoryUsed" wrongly suggests a used amount when it is the reserved amount. That makes it easy to pass the wrong value into a slot.

I'll rename them to usedMemory and committedMemory. I'll also shrink the comment to say that used is what is in use and committed is what the JVM has reserved. The arithmetic and the argument order into the constructor stay exactly as they are, so the output is the same. I could rename the constructor parameters or the record fields too, but that reaches into other code, which I'd still need to look at, so this stays local. No test should change. An existing snapshot test, if there is one, should still see used ≤ committed ≤ max.